The legacy remote GUP user source resolves its suspend calls with the first user that comes back. The user platform also returns the default user, so callers can get the wrong account. It also looks up a feature's UAID by its name rather than its id. It should hand back only the requested feature's or site's user, and it should return null when given no feature or site code.

Right now getUser(feature) looks up the UAID by feature.name and passes feature.name to Gup.requestUserData. Inside the callback it saves every user and then resumes the continuation with whatever gupUser arrives. The platform calls back once for the default user and once for each feature user. That means the first callback, possibly the default user, wins the race. A second resume on a suspendCoroutine continuation throws. The siteCode overload has the same flaw. The fix is to keep saving every user, since SubscriptionManager.saveUserData should still see them all, but resume only when featureName matches feature.id or the siteCode. The interface now takes nullable arguments, so each overload returns null early. Switching to feature.id matches the local source, which stores per-feature users under the feature id. That should probably also be the key in getFeatureUaidMap, but I still need to check this.

One edge case is open. If no callback ever carries the matching featureName, the coroutine hangs. That needs a look at how Gup reports errors. Tests should confirm that a default-user callback arriving first does not resume, that the matching user does, that both are still saved, and that a null feature or site code returns null without any request. A missing UAID should still resume with null.